Every contact-support entry point in the account UI, including the profile screen's support button, has to cast the customer-service factory's instance to CustomerServiceInterface before it can start customer service. The cast is unchecked and throws if the type differs. Callers should use the instance directly, with no cast.

Right now the contactSupportButton handler in ProfileFragment casts CustomServiceFactory.getInstance() to CustomerServiceInterface and then calls startCustomerServiceBySdk("account_center"). CodeVerifyModal, LoginErrorHelper and UpdateIdentifyActivity use the same cast. A comment in UpdateIdentifyActivity says plainly that the cast assumes the factory's return type and throws for any other. The cause is probably that the factory's declared return type is wider than the interface, so each call site narrows it by hand. The cleaner fix is to have getInstance() declare the interface type (or a subtype). Then the compiler checks it once, instead of every site repeating an unchecked cast.

Once the factory is typed, I drop the cast and the now-unused CustomerServiceInterface import. The startCustomerServiceBySdk extension import stays. The isPublication check that hides the button is unchanged. I still need to check whether any other caller of getInstance() depends on the old return type. A test should confirm that each entry point still passes its source string, for example "account_center", when support is started.